The transmit scheduler misbehaves in three ways. After a reset it keeps the old per-queue weights, so priority fairness carries over from before the reset. When High is empty, Low data is sometimes sent ahead of Middle because of a leftover High weight. A timeout that fires after its data has already finished can report the wrong item, or clear the item now being sent. Scheduling should be fair and predictable after a reset, and a timeout should only ever affect the data it was started for.

Today the reset path clears mTxQueueHigh, mTxQueueMiddle and mTxQueueLow but leaves mWeightTxHigh, mWeightTxMiddle and mWeightTxLow as they were. A fresh start therefore inherits stale fairness state, so I reset all three to their DEFAULT_WEIGHT_* values in that same block. In the branch where High is empty and Middle has data, Low is served when Middle's weight is below High's or below Low's. High takes no part in that choice, yet a large leftover High weight can still let Low jump ahead of Middle. I narrow the test to compare Middle with Low only, which matches what the comment says the branch intends.

TimeoutTask reads mCurrentTxData when it runs, not when it was scheduled. If the data finished and the next item became current before the timer fired, the listener gets the new item and the slot is nulled under it. I capture the current data in a field when the task is created, which is probably right where the timer is armed; the code that creates the task still needs a look to confirm that. When the task runs, I check under mFlowLock and return early if the captured item is no longer current. I report the captured item and clear the slot only if it still matches. The listener call stays outside the lock, so the second comparison is still needed. Tests should cover weights returning to defaults after a reset, Middle winning over Low when only High's weight is high, and a stale timeout leaving a newer current item alone.